When a player is over the environment's MP limit and discards genes, the BP check works out the remaining excess from its own recount of the kept genes' MP costs. It does not use the MP each discarded gene is supposed to release. So the check can disagree with the rules, rejecting valid discards or accepting too few. The excess should be the player's current MP minus what the discards release.

Right now the gene-defect step builds a list of kept genes and feeds it to mpOf. That helper sums getMPCost and takes 3 off when RAY is present, copying what it says is Player.getMP's counting. The excess over currentEnvironment.maxMP, charged in BP, comes from that recount. Two things are wrong. The formula is a private copy that can drift from the player's real MP. It also assumes a discard frees exactly its cost, but genes carry a separate MP release value. I'll start from p.getMP() and subtract the sum of genePool.getGene(g).getMPReleaseValue() over the validated discards. Then mpOf has no use and goes away. With no discards, released stays 0, and the excess is simply the current MP above the limit.

The AI controller has its own copy of the same RAY rule in mp, which payableDiscards uses to pad the AI's discards. That copy probably should go too, so the AI's chosen discards are passed on as they are rather than judged by a second formula. A test should discard a gene whose release value differs from its cost. It should check that the BP rejection ("… MP over the limit cost … BP: discard more genes.") fires exactly when the MP left over the limit exceeds the player's BP.